On the unpaid bills screen with radio buttons, users whose phone country is "ma" see the pay button disabled and it stays disabled even after they pick a bill, so they cannot pay. The button should become enabled once a bill is selected.

Right now refreshButtonEnabled computes enabled purely as "phone country is not ma", and per its comment it only runs when the view is created. For "ma" users the button starts disabled and nothing ever flips it back. When a bill is chosen, the selection handler clears viewModel.getSelectedBills(), adds the chosen bill and calls recalculateTotals, but never touches the button. So the state is stuck.

I'll extend the condition so that "ma" users get the button enabled once getSelectedBills() is non-empty, and call refreshButtonEnabled at the end of the selection handler after the list is updated. Folding the selection check into the existing method keeps one source of truth for the button state, rather than calling setEnabled(true) directly in the handler. Other countries stay enabled regardless. A test should check that for "ma" the button starts disabled with no selection and becomes enabled after a bill is chosen, and that for other countries it is enabled from the start. If the list can be emptied elsewhere, that path would probably need to refresh the button too.